In the credit packs list, the header spacing decision for each pack item is fixed by the list size at the first bind. If the list later shrinks from three packs to two, items still show header space. Items should always reflect the current number of packs.

Right now canShowHeaderSpace is a lazy property on the adapter that evaluates items.size > 2 once, on first access. onBindViewHolder reads it when binding a CreditPackItemViewHolder, so the value is captured at the first bind. If the adapter first gets three packs and later gets an update down to two, the flag stays true and every standard pack item keeps the header space. The inline comment in onBindViewHolder even describes this stale behaviour.

The fix is to make it a computed getter over items.size instead of a lazy property, so every bind re-reads the current list. The comparison is cheap, so there is no reason to cache it. Recomputing after each list update would also work but means extra state to keep in sync. Geev Plus holders don't use the flag, and holders that match neither check stay unbound, as before. I'll update the comment. A test should submit three packs, bind, then submit two and check that the item binds with false, and also check the reverse, growing from two packs to three.